The migration parser factories, such as the one that builds MigrationGDriveFolderParser, are typed against `f.a.b` and `h.a.a`. It is unclear what those names refer to, and they are not the standard Dagger factory and provider types the rest of the dependency graph uses. As a result, these factories cannot be handed providers from the normal injection setup or be treated as ordinary Dagger factories. I want them to work with Dagger's standard factory and provider types, so the migration parsers can be wired into the graph like any other binding. Their constructors, `create` methods and behaviour should stay the same.

MigrationGDriveFolderParserFactory implements `f.a.b<MigrationGDriveFolderParser>`. It holds four fields typed `h.a.a<...>`, one each for the handler, the timeline parser, the freestyle parser and the common functions. The constructor and the static `create` take the same four in the same order. `get()` calls `.get()` on each provider and passes the results to `newInstance`. What `f.a.b` and `h.a.a` stand for is unclear. What matters is that they are not `dagger.internal.Factory` and `javax.inject.Provider`, which Dagger-style wiring expects, so this class probably does not fit cleanly with the providers the component supplies.

The fix is to retype the class. It should implement `dagger.internal.Factory<MigrationGDriveFolderParser>`, and every field and every parameter of the constructor and `create` should become `javax.inject.Provider<...>` with the same type argument. `get()` needs no edit because `Provider` already exposes `get()`, and the `newInstance` call stays as it is. I considered adding imports and using short names. Writing fully qualified names instead keeps each change a pure type swap and avoids any clash with other `Provider` or `Factory` names in these packages. I also considered adding local interfaces named `f.a.b` and `h.a.a` so the code keeps compiling as is. I rejected that because it would preserve the unclear types instead of tying the factories to the real Dagger contract.

The same swap is needed in every sibling factory: MigrationGDriveFreestyleParserFactory, MigrationGDriveTimelineParserFactory, MigrationLocalFolderParserFactory and MigrationEngineFactory. MigrationEngineFactory has field names that do not match the types they supply. I am keeping those names as they are and only changing the provider type. Any other factory that still uses the old types, and any component code that builds these factories, still needs a look, so that every argument it passes is a `javax.inject.Provider`. Parameter order and field names must stay exactly the same, because callers pass the providers positionally. Otherwise a provider could silently end up in the wrong slot.

A test should build each factory through `create` using simple providers that return stub or mock dependencies. It should then assert that `get()` returns a non-null parser and that each provider's `get()` is called. It should also check that the factory can be assigned to `dagger.internal.Factory` and therefore to `javax.inject.Provider`. A full build of the component that wires the migration engine is the main check that no old type reference remains.